The floating item panel and its grid adapter use local and parameter names that are cryptic or misleading, which makes the code hard to read and review. The pager adapter callbacks take arg0 and arg1. One builder is called itemsOver64 although the cap it reports is whatever the configured limit is. An enchantment array is misspelled. Map and bitmap variables are named enchantMap, drw and dm. Please give these descriptive names that match what they hold, so the inventory-adding and selection logic can be followed. Behaviour, user-facing text and public signatures must not change.

This is a readability pass, not a behaviour change. In the main view, the PagerAdapter overrides of destroyItem, instantiateItem and isViewFromObject name their parameters arg0, arg1 and arg2. Those names hide whether a value is the container, the page position or the page object. Java overriding ignores parameter names, so I can use container, position, object and view, which are the names readers of a PagerAdapter expect. The bodies stay the same. They still add or remove pageViews.get(position) and still compare by identity.

The more serious problem is names that point the wrong way. The StringBuilder itemsOver64 collects one "每次只能添加%d" line, formatted with limitNum, each time realCount differs from itemCount. The comment next to it says a limit of -1 means no cap, and otherwise the count is cut to the limit. So nothing ties this to 64, and I'll call it limitNotices. It is declared once, before the branch on rightPanelType, and it is used in both the collect branch and the materials branch. That means every append, the isEmpty check and the Toast text in both places must be renamed together. If I miss one, the code will not compile, so the compiler catches a partial rename.

In the same spirit, the enchanted-item block turns narray and the misspelled enchartments into parts and enchantments. The collect-bag loop turns sitem into storedItem, and the search loop over typeMaps.keySet() turns catlog into category. The grid adapter has the same kind of trouble. Its local enchantMap actually holds data.selectedMaterials and is only used to decide whether a tile is checked, so selectedMaterials describes it properly. drw is the plugin's icon bitmap and becomes pluginIcon. dm is the Material looked up for a bag item, first by id and data and then by id with data 0, and it becomes material.

I'm renaming only locals and parameters. I'm leaving fields, method names and the Chinese strings alone. Renaming fields such as selectedMaterials or userBag would spread into other classes and carry more risk, and the task is about code that misleads inside these methods. I'm also not changing the unchecked cast on typeMaps or the existing comments. The comments still read correctly after the rename.

The edge cases are name collisions and shadowing. In the adapter, material is already a local in the materials branch. The bag-item branch is a separate else-if block, so a second material there should be fine, but I want to confirm that the scopes really don't overlap. The new local selectedMaterials in the adapter has the same name as the field on data, which is fine because it is always reached through data. I should still check that the adapter has no field of its own with that name. In the main view, selectedMaterials is a field, so storedItem, parts, enchantments and category must not clash with any existing local in their methods. That needs a quick look.

Since nothing should change at runtime, the important check is that the build passes and that existing behaviour holds. A useful test adds an item over the limit and checks that the limit notice toast still replaces the add_finish toast, and that the toast still appears in the materials path when the game mode is not 1. Enchanted items with a comma-separated extra string should still reach addEnchantItemInventory with the same parsed array. The check state of selected tiles in the grid should also be unchanged.